Several job test classes each carry their own copy of the helper that finds a started service intent, and the copies differ. The one in JobHistoryActivityTest gives up as soon as the queue is empty instead of waiting. I want one shared helper with the same waiting and failure message everywhere, so these tests agree and are less flaky.

Today JobHistoryActivityTest has a private startedService that drains shadowOf(app).getNextStartedService() until it gets null, then calls fail with the class name and action. If the service start happens after a background step, it fails at once. The copies in LocalPrintServiceTest, CloudJobDetailsActivityTest, CloudPrintServiceTest and PplPrintServiceTest loop up to 1000 times instead. On an empty queue they idle via PreviewTestSupport.idleUntil and sleep 10 ms, and their messages match. I will move the waiting version into PreviewTestSupport as a public static method and import it statically in all five classes. That makes this class wait as well.

Its failure message should keep the action, as this class's version did. All the copies throw away non-matching intents from the queue while they search, so the shared one does the same. The shared method declares InterruptedException, so the test methods here that call it probably need a throws clause. The fail import goes away. The test should pin down that an expected start which arrives a little late is still found.